The stream tears down its capture pipeline in two places: when the camera capturer is replaced and when the stream is released. The two copies have drifted apart. Release disposes the texture helper but leaves the field pointing at the disposed object, while replacement clears it, and small differences in how the chain and capturer fields are cleared make the two paths hard to keep in step. I want both operations to free processors, chain, capturer, source and texture helper in the same order and leave the same cleared state. Capturer replacement should behave exactly as it does today.

Right now replaceCameraCapturer releases the logo processor, then the frame processor, which it also detaches from the shared dispatcher from VloudClient.getVideoFrameDispatcher(). Next it releases the old processorChain without clearing the field and immediately builds a new VideoProcessorChain. Then it stops the current capturer and disposes it only when it differs from the incoming one, before disposing and clearing the video source and texture helper. release() runs almost the same sequence by hand, but it always disposes the capturer, and after disposing textureHelper it never nulls it. That leaves a reference to a disposed helper behind. This is the kind of drift I expect between two hand-copied sequences, and it is the real problem.

I plan to pull the teardown into one private method that takes the capturer that will be used next. It releases the processors and the chain, clearing each field. It stops the current capturer and disposes it unless it is that next capturer, then clears the field. Finally it disposes and clears the source and the texture helper. replaceCameraCapturer calls it with the incoming capturer, then creates the new chain and carries on as before. release() calls it with null. Because the field is always non-null inside that branch, comparing against null means the capturer is always disposed, which matches what release() does today. I name the parameter next so that the bare videoCapturer inside the method refers to the field, not to a shadowing argument. I prefer this over simply adding the missing null assignment in release(), because that would fix the symptom and leave two copies free to diverge again.

There is one ordering change to keep in mind. The new chain is now created after the whole teardown instead of in the middle of it. If stopCapture is interrupted, the method rethrows as a RuntimeException, and processorChain is left null instead of holding a fresh empty chain. The capturer field still points to the old capturer in that case, because it is cleared only after stopCapture returns. Source and texture helper are left untouched on that path, as before. I want to check whether anything reads processorChain after such a failure and assumes it is non-null.

Tests should pin down the following. After release(), the texture helper, source, capturer and chain fields are all cleared, and the capturer was disposed. Replacing a capturer with the same instance stops it but does not dispose it. Replacing with a different one disposes the old one. The frame processor is removed from the dispatcher on both paths. An interrupted stopCapture surfaces as a RuntimeException and keeps the thread's interrupt flag set.